The milestone card's Compose UI points at its progress and "all steps achieved" strings through raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. They should reference named string resources, so the texts stay correct and readable.

In CardContent, two Text calls pass hard-coded integers to stringResource. One is 2132017356, shown under the pending indicators when shouldShowPendingIndicators is true. The other is 2132017355, shown when every step is achieved instead of the bar. Such integers are tied to one specific build of the generated resource table. Any new or removed resource can shift them, and then the card shows the wrong text or crashes on a missing ID. A reader also cannot tell which string is meant. The same pattern runs through the subscription and promotion screens, so this file is one part of a wider cleanup.

I am replacing the literals with R.string.milestones__progress and R.string.milestones__all_steps_achieved. That requires importing com.welnevo.xmartplace.R. I am choosing names over keeping the numbers with a comment because the names are checked at compile time, and any typo fails the build rather than the UI. I still need to confirm these two names exist in the string table and map to the same texts the numbers did. Layout, padding and styles stay untouched. A UI test should check that each branch displays the expected localized text.